In the category list adapter, `onCreateViewHolder` inflates the row through a generic `ViewDataBinding` and then force-casts the result to `RecyclerviewQuoteCategoryBinding`, storing it in a throwaway mutable variable first. The same clutter appears in the quote adapter. I want the inflation written directly and typed, with no unchecked cast and no redundant variable, and row behaviour unchanged.

Right now `CategoryAdapter.onCreateViewHolder` calls `DataBindingUtil.inflate<ViewDataBinding>(...)` with an explicit type argument. It then casts with `as RecyclerviewQuoteCategoryBinding`, assigns the result to a `var` with a snake_case name, and passes that to `MyCategoryHolder`. The generic argument throws away type information that the compiler can infer, because the `MyCategoryHolder` constructor parameter already fixes the expected binding type. Dropping the explicit argument lets `inflate` infer `RecyclerviewQuoteCategoryBinding` from the call site. That removes the cast and makes the `ViewDataBinding` import unused.

I'll construct the holder inline with the inflate call, and I won't keep a `val`, since the binding is used only once. `QuoteAdapter` has the same pattern with `RecyclerviewQuoteItemBinding`, so I'll fix it the same way. The layout, the parent and the `attachToParent = false` argument stay exactly as they are, so runtime behaviour shouldn't change. A quick check is that both lists still inflate and bind rows; a compile is the main guard.